Two tests in AccountJobsTest each repeat the same setup. They store two study-time rows for user 1001 through the study-time DAO on the io scheduler, then open the login screen, type sales01 / ufs123 and press login. The only difference is which rows they store. Because of the copying, the io-scheduler reset, the insert block and the typing can drift apart between the two tests. This setup should be written once and shared, and each test should only state the rows it needs. What each test asserts must stay exactly as it is today.

Today loginStoresTheSessionUploadsStudyTimeAndOpensMain and studyTimeTheServerRefusesStaysStored each do the same steps. They call RxJavaPlugins.setIoSchedulerHandler(null), because Room refuses the main thread. They insert two StudyTimeVo rows with userId set to 1001 inside a Completable on Schedulers.io(). Then they build LoginActivity, type the account and password, and click btn_login. The first test stores PDF 301/90 and VIDEO 302/30. The second stores PDF 301/90 and CASE 401/120, and it does so after restart(refusing) has pointed the server at a folder whose study endpoints answer errorCode 0001. The other test classes in this area are being tidied the same way, so the duplication here stands out.

I'll pull this into a private helper that takes the rows as a vararg, stamps userId = 1001 on each one, inserts them all inside a single io Completable, runs the login steps and returns the LoginActivity. The first test needs the activity for its later assertions; the second can ignore it. I could make the helper a @Before method, but the second test has to call restart(refusing) before any rows are stored or the login happens. A setup that runs automatically would happen too early, so an explicit call is the right shape. I also won't make the user id a parameter, because both callers use 1001 and the assertions read dao.get(1001).

There is an ordering detail to keep. In the refusing test, the io-handler reset used to come before restart. With the helper it now runs after restart, because the helper is called after it. The dao is now taken only after the helper returns, but it comes from the same DataBaseUtil.appDatabase, so that makes no difference. Inside the helper I'll fetch studyTimeDao() per row rather than hold it in a local; that keeps it to one line and has no effect on behaviour.

No assertions change. The first test still checks the base64 password parameter and the 32-character token, and goes on to its other checks. The second still waits for both refused requests, sleeps 500 ms, and expects the stored times sorted to be 90 and 120. Those assertions are what pins the behaviour: the login path really runs, the rows are stored for user 1001 before login, and a refusal leaves them in place.

The imports in this file stay as they are. Completable, Schedulers and RxJavaPlugins are still used, now inside the helper. The KDoc on the helper should say that it stores the rows for sales01 (user 1001) and then logs in through the login screen, so that the hard-coded id is visible to whoever reads it.